After a configuration change or process-death recreation, the lesson module grid screen restores its fragment but never reattaches a presenter, so the grid is left without one and does nothing. The restored fragment should get a working presenter, while a fragment that already has one keeps it.

In LessonModuleGridActivity the fragment and its LessonModuleGridPresenter are built only when savedInstanceState is null. The presenter is not kept in a field and only reaches the fragment as its presenter, probably through setPresenter. After recreation the fragment manager restores the LessonModuleGridFragment, but the new presenter instance is lost and nothing creates another. The fragment's presenter is then probably null.

I keep the savedInstanceState guard so no second fragment is stacked. Before it, I look up the existing fragment by LessonModuleListFragment.TAG, because that is the tag it is added under, and cast it safely to LessonModuleGridFragment. I then build the presenter whenever the fragment is non-null and has no presenter. That covers a fresh start, a restored fragment with no presenter, and a fragment that still holds one, without making a duplicate. The same fix goes into the other activities that share this pattern. A test should recreate the activity and check that the fragment has exactly one presenter.